The verse-list screen's activity still casts every `findViewById` result by hand. That covers the toolbar, its title and buttons, the list, the reading text, the checkbox, the list row holder and the reciter and playback dialogs. It also casts the font sizes to float before calling `setTextSize`. These casts are redundant with the SDK the project builds against, and they add lint noise. They also make the file read differently from the activities next to it that are being tidied the same way. I want the casts gone with no change in behaviour, so the screens look and work exactly as before.

Right now this activity wires up its views the old way: every lookup is wrapped in an explicit cast. `toolbar` becomes a `Toolbar`, `titleTextview` a `TextView`, `btnInfo` and `btnAllInfo` `Button`s, and `listView` an `IndexableListView`. `tvReading` is a `TextViewWithImages` and `checked` a `CheckBox`. The same pattern runs through the adapter's `ViewHolder` setup and the two dialogs: the reciter picker with its four checkboxes and OK button, and the play-range dialog with its two labels, two edit texts, two checkboxes and button. In the row binding, the three font-size fields are also cast to `float` before being passed to `setTextSize`.

The need comes from the framework: `findViewById` on `Activity`, `View` and `Dialog` is generic in its return type, so the assignment target supplies the type. Some lines in this file already rely on that. `readingLayout` is assigned uncast, and `holder.mainContainer` is a plain `View`. The neighbouring activities use the same uncast form for `toolbar` and `titleTextview`, so the build already supports it. The remaining casts only make the code inconsistent and draw lint warnings about redundant casts.

I'm simply deleting the casts, not introducing a helper or a view-binding layer. That is the smallest change that reaches the goal, and it touches nothing about lookup order or identity. One subtlety is the row setup that assigns `holder.linearLayout` twice. It first takes `R.id.linear_lay`, hides it, then repoints the field at `R.id.linear`. The field is typed `LinearLayout` either way, so inference still works, and I leave that sequence untouched. For `setTextSize`, passing the font-size fields without the cast resolves to the single-argument float overload. If the fields are `int`, ordinary widening applies, and if they are already `float`, nothing changes. Either way the two-argument unit overload is not picked, because there is only one argument.

On behaviour: with the explicit cast, a wrong view type failed with a `ClassCastException` at the assignment. With inference the compiler still emits a checked cast at the same point, so a mismatched layout id fails the same way and at the same place. A missing view still yields null, and that null is dereferenced at the same later calls as before, such as `bismillahImageview.setImageBitmap` and `checked.setOnCheckedChangeListener`. Custom types like `IndexableListView` and `TextViewWithImages` infer fine because they are assigned to fields of those types. Locals declared `final CheckBox` or `EditText` infer from their declarations too.

The same cleanup belongs in the sibling screens so the codebase reads uniformly. That means `VersesListActivity2` and its floating action menu buttons, `BookMarkListActivity`'s empty-state and title views and row holder, and `ArabicSearchDetailsActivity`'s title, list and row holder. Other activities probably carry the same pattern and should get the same pass. Any caller whose field type is a supertype of what it actually uses would need a look, but in this file every field and local is already declared with the concrete type the cast named.

Verification is mostly compilation plus a smoke run. A test should confirm that the activity inflates and that the toolbar title, info buttons and list rows bind. It should check that the reading checkbox toggles between the list and reading text, and that both dialogs open with their Bengali labels, saved checkbox states and the default "to" value of `versesItems.size()`. It should also check that the Arabic, translation and sura text sizes match the saved preferences, as they did before.